The navigation helpers have vague, overlapping names like openPlace, openPlaceDetail, openPlaceFromSource and startDetail, so callers can't tell which screen opens. Each call should say plainly which screen it opens, such as coupon, place, organizer, tag, user or chat, so links are easier to check.

In the place click listener, each placeType value maps to an ActivityNavigator call. Type 2 calls openPlaceFromSource with the id, 1 and null. That is the same argument shape the goods list and search screens use when they open a coupon through startDetail, so type 2 is really a coupon link. Type 3 calls openPlace, and type 4 calls openPlaceDetail, which probably opens the organizer screen. That means the "place" in those names says nothing about the screen that opens. I'm renaming the methods by destination across every caller. I'm not adding thin aliases, because aliases would leave two names for each route. The banner adapter, the session list, the user info screen and the user click listener change along with this file, and other callers still need a look.

The arguments in this file stay exactly the same, so behaviour here should not change. One oddity remains. The tag branch tests placeType == 4 a second time, so it can never run, and it also parses the id with Integer.parseInt. That needs its own look, not a rename. A test should check that each placeType opens the expected activity with the same id and extras as before.